When an existing flow-person record is opened in FlowPeopleActivity, the house info code field shows the residence address instead of the record's house info code. People reviewing or editing the record see wrong data, and saving could carry it forward. The field should show the record's own house info code.

When FlowPeopleActivity fills its form from a bean, houseInfoCodeItem gets its value from bean.getResidenceAddress(), the same getter used for residenceAddressItem on the line above. This looks like a copy-paste slip. The bean has its own house info code, and the field should read it through bean.getHouseInfoCode(). The setValue call and its detailMode argument stay as they are. Only the getter changes, so detail mode and edit mode both pick up the fix. I should probably also check whether the save path reads this item back, because an edited record would then have been writing the address into the code field.

A test should open the activity with a bean whose residenceAddress and houseInfoCode differ, for example "3 Harbour Lane" and "HX-0042". It should then assert that the row tagged house_info_code shows "HX-0042". Making the two values different is what lets the test catch a mix-up between the fields.